After a post is published (PicBaseActivity on a 200 response, RedPacketPublicActivity after a successful red-packet payment), subscribers are notified with a bare magic number, 23. That is hard to read and easy to get out of step with listeners. The post should use the shared, named event identifier, with behaviour unchanged.

In PicBaseActivity, a publish response with code 200 posts a MessageEvent<Integer> carrying the literal 23 on the default EventBus and then calls finish(). A 301 response calls ForceExitUtils.forceExit, and any other code keeps the screen open for a retry. RedPacketPublicActivity extends PicBaseActivity, and its onPaySuccess posts the same literal 23 after showing the "红包已发出" toast. Both sites hard-code the number, so nothing ties them to the subscribers that react to a successful publish.

I'll reference EventConstant.PUBLIC_SAY_SUCCESS_TAG in both places and import EventConstant from the component base package. This is safe only if that constant actually equals 23. If it doesn't, subscribers matching on 23 will stop refreshing, so I still need to check its value and the subscribers. A test should confirm that a 200 response posts an event with that tag and finishes, and that 301 and other codes post nothing.